Generators created in quick succession with no saved state can get the same node id, because the node bytes come from a clock-seeded random source. Each fresh generator should get its own node id so that GUIDs from different generators never collide.

When the persistence manager has no state to load, `AGUIDGenerator` builds new properties in `createNewProperties`. It fills the six node bytes from a `Random` seeded with `System.currentTimeMillis()`. Two generators created in the same millisecond therefore get identical node ids and, probably, identical clock sequences. The same code also sets the top bit of the first byte as the "multicast bit". That bit is not the one that marks a randomly chosen node; the lowest bit of the first byte is, and it is clear in every unicast hardware address. I plan to use a self-seeded `SecureRandom` rather than keep a clock seed and add a counter or nanoTime, so that the values are independent of timing. I will also switch the mask to 0x01.

To test this, I can stub `IPropertiesPersistanceManager` so that `load` throws `IOException`, which forces new properties every time. Then I build five generators back to back and check that the node part of each string, taken from index 24 onward, is distinct.